The printer settings screen keeps the spinner index for the stored ring setting in a field named `position`. The ring spinner's item-selected callback also takes a parameter named `position`, which hides the field inside it, so readers cannot easily tell which one a given use means. The field should get a distinct, descriptive name. Spinner behaviour must not change.

Right now the activity has a field `position`, which its comment describes as the spinner index for the stored ring setting, with 0 being the prompt row. The setup code switches on the "playMusic" preference, sets `position` for "", "2", "4", "6", "8" and "always", and then calls `spin.setSelection(position)`. Straight after that, the anonymous `OnItemSelectedListener` declares `onItemSelected(..., int position, long id)`. Inside the callback that parameter shadows the field. Any bare `position` there means the parameter, and reaching the field would need `PrinterSettingActivity.this.position`. That is easy to misread and easy to break in a later edit.

I'll rename the field to `ringPosition` instead of renaming the parameter. The parameter name follows the Android callback signature readers expect. The new field name also says which spinner the index belongs to. Every assignment in the switch, the `setSelection` call, and the comment that mentions the prompt case all move to the new name. I still need to check the rest of the file for other uses of the field, including inside the listener body, and confirm that each one meant the field and not the parameter. A check should confirm that each stored value still selects the same spinner index as before.